The service list hard-codes a full download address with a fixed host when it builds each service picture's URL. Other screens hard-code different hosts. Picture URLs should follow the app's configured server, so that switching environments or hosts needs no edits across adapters.

In ServiceInfoAdapter's getView, the image URL is a literal host plus the downloadImage path with a fileId query, concatenated with info.getServicePicture(). Many adapters and activities repeat the same pattern, and they disagree on the host. Some use the autoshop host, others the shop host, a bare one, or an img subdomain. So pictures can come from a different server than the API calls. The cleaner source is the base URL the networking layer already uses, OKHttpUitls.getBaseUrl(), plus a shared path constant in ConstantUtils (PATH_ADD). One place then defines the download path, and the host follows configuration.

I'm making only this substitution and leaving behaviour otherwise alone. Here the picture id is still appended without an emptiness check, as before, so a null id still becomes the text "null" in the URL. I still need to check that getBaseUrl's trailing slash and PATH_ADD join correctly. A test should assert that the built URL equals the base URL, the path and the id.